The learn-center calls on the LCRemote client are being renamed, and LiveCourseActivity still uses the old names for fetching a lesson phase and for entering a live lesson. The live-course screen should call the renamed methods so the project builds, with loading and entry behaving as before.

Right now loadLessonPhase calls LCRemote.getLessonPhaseDetail with the lesson's educationLessonId. On success it refreshes the screen. enterLiveRoom calls LCRemote.enterLiveLesson and opens the room screen only when the server accepts, passing the model under "obj". The LCRemote methods are being renamed across the project. getLessonPhaseDetail becomes getLessonPhaseInfo, which is the same name OfflineCourseActivity is moving to. The "mark lesson learned/entered" calls are being folded onto learnEducationLesson, which NewTrainPhaseFragment and RealiaMatterDetailActivity also use. So this activity must follow or it won't compile.

I'm only swapping method names. The arguments, callback types and success handling stay exactly as they are. I'm not adding a compatibility alias, because every caller is being moved at the same time. I still want to check that learnEducationLesson hits the endpoint enterLiveLesson used, probably the same one. A test should check that a successful entry still opens the room with the model, and that a failed one leaves the screen unchanged.